The shared test base can only wait for an activity and hand back the started instance, and while it looks for that activity it throws away every other activity the app asked for. Three job test classes each keep their own copy of a more careful helper that returns the controller and holds on to unmatched requests for later. The copies are identical, and mixing the two approaches in one test can lose an activity request. I want one shared, order-preserving way to open activities, used both for the controller case and the instance case.

Right now `follow` in the base class drains `nextStarted()` until it finds an intent whose component class matches. Any intent it pops before that is dropped. PlaylistJobsTest, OfflineJobsTest and ImportJobsTest each define a private `open` with their own `started` list. That version drains every pending intent and reverses them, because Robolectric hands out the newest first. It then appends them to `started`, picks the first matching one and removes it, and returns `Robolectric.buildActivity(...).setup()`. ImportJobsTest calls `follow(LoginProgress.class)` and then `open(Main.class)`. Because `follow` discards what it skips, an intent that `open` needs could be lost whenever the app queues more than one start.

So I'm moving `open` and the `started` list into the base class, and `follow` becomes a thin wrapper that calls `open(activity).get()`. Both then share one queue. Nothing is discarded, and lookups happen in the order the app made its requests. I'd rather fix `follow` in terms of `open` than patch its loop to keep leftovers, because that would still leave two queues. The cost is that `started` is per-instance state, so `open` and `follow` can no longer be static. AccountJobsTest's `signIn` and PlaybackJobsTest's `playAlbum` are static helpers that call `follow`, so they become instance methods. The three subclasses drop their private copies and fields. Their imports probably need tidying too. The base gains imports for `ActivityController`, `ArrayList` and `List`. `follow` now builds activities through `buildActivity(...).setup()` rather than the old `start` helper. Whether `start` is still used elsewhere needs a look.

The existing job tests are the real check. A sequence where the app requests two activities at once and the test follows the older one first, then opens the other, should pass. It should still find the second request. It should also confirm the same intent is never handed out twice.